The recommended documents screen can crash. Tapping the "unattempted tests" header while the fragment sits in any host other than the recommended test activity throws. A failed network load can also crash when the error has no message. Both cases should fail quietly.

The header click listener logs the analytics event "LearnScr_headerTestScr_unattempted_tests". It then checks only that getActivity() is not null before casting the host to RecommendedTestActivity and moving its viewPager to page 1. The existing comment already admits that the cast throws for any other host. The fix is to guard the cast with an instanceof check. That also covers the null case, since instanceof is false for null. When the host is not RecommendedTestActivity, the tap only logs the event and does nothing else, which seems right because there is no pager to switch.

In onError, the code calls e2.getMessage().toString(), which throws a NullPointerException when the throwable has no message. Many network exceptions have none. The result is discarded anyway. String.valueOf keeps the same no-op shape without dereferencing null, and the comment that nothing is written on failure stays true.

Tests should cover three cases. The tap in a foreign host must not throw. The tap in RecommendedTestActivity must still select page 1. An error with a null message must not crash.